GuideActivity's immpGetExtraParams reads a token from preferences that nothing uses, and similar dead locals sit elsewhere in the SDK, such as an unused parameter map and an unused timestamp. They cause compiler warnings and mislead readers. The dead code should go, with behavior unchanged.

In immpGetExtraParams, the first thing GuideActivity does is read "token" from PrefsUtils into a local String. Then it moves on to DataStore's UrlConfig to set actionType from the guide config's close action. The token local is never read afterward, so the preference lookup is wasted work. It also suggests the guide screen depends on login state, which it doesn't. Deleting the local and its comment makes PrefsUtils an unused import in this file, so the import goes too. Before dropping it, I'll check that nothing else in the file still calls PrefsUtils.

The same cleanup covers the other dead locals: loginParams in BaseCommonApi's registration path and createtime in MainAgent. Neither is referenced later. I'm deleting them rather than wiring them up, because the code that follows already uses the ParamsFactory map and the split order fields. There is no behavior to test beyond the existing flow. The guide screen should still pick its close action from the URL config, and the build should compile cleanly.